The table shown at the end of the campaign is declared as Finishu421ampaignTable, a garbled name that is hard to read, search for or type. It should carry a clean, readable class name that is used the same way everywhere, in WinningTable and in RewardTablesTest alike, so the code stays understandable.

Right now the ModalTable subclass that closes a campaign is declared as Finishu421ampaignTable. WinningTable's showFinishCapmpaignTable builds one of these and adds it to gameScreen.stage. RewardTablesTest builds one in its finishTable helper and stores it in locals. Where the odd name came from is unclear, but it is plainly meant to read FinishCampaignTable. I'll rename the class to that, and the file moves with it, since a public Java class has to live in a file named after it.

Every reference to the type has to follow the rename in the same step or nothing compiles: the declaration, the construction in WinningTable, and in the test the helper's return type, its local, and the local in the test method that receives the helper's result. No behaviour changes. I'll leave the misspelled method showFinishCapmpaignTable as it is, to keep this purely a type rename. The existing test already covers what matters: tapping "close-button" and acting the stage fires the callback exactly once. It only needs to compile against the new name and still pass, and a project-wide search for the old name should come back empty.